The profile-fix presenter does not line up with the profile edit view contract. It still assigns a `mandatory` property and reads `purchase`, but the view exposes `setMandatory(...)` and `solsarelEssencePurchase`. The presenter should use the view's actual members so the fix screen builds and submits the right purchase.

In `ProfileFixPresenter`, `onFormValidated` assigns `mView.mandatory = event.isValid`. `submitFix` passes `purchase.sku` to `upsertEssenceRecord` and rebuilds a `SolsarelEssencePurchase` from `mView.purchase`. The `ProfileEditView` interface declares `fun setMandatory(mandatory: Boolean)` and `val solsarelEssencePurchase`, with no `mandatory` property and no `purchase`. I also want `solsarelEssencePurchase`, `type`, `birthday` and `gender` made non-null, which drops the comment that null means unset. Once that holds, `submitFix` can pass them straight to `upsertEssenceRecord` and the constructor. I rename the presenter's calls rather than add alias members to the view, because that keeps one name per concept.

Related presenters need the same kind of alignment. `ProfileSinglePresenter` moves to property access, such as `displayName` and `name = ...`. `ProfileFormPresenter` switches to `isNullOrEmpty()` for the name. Other view implementations probably need a look too. A test should check two things. First, a `ValidatedEvent` calls `setMandatory` with its `isValid`. Second, `submitFix` uses the view purchase's `sku` and wraps that same purchase with the current type, birthday and gender.